WatchSync only accepts the concrete ListeApp application object, which ties the watch-sync code to that class. Code that holds a plain Android Context cannot construct it. WatchSync should work with any Context so the watch link can be built and tested without the app class.

Today WatchSync takes `context: ListeApp` and passes it straight to `WearDataRepository(context, watchProtocolVersions)`. Nothing in the lines I can see uses anything ListeApp-specific on it. The dependency mostly exists because WearDataRepository itself demanded a ListeApp. WearDataRepository only reads `app.applicationContext`, which any Context provides. So I am widening WearDataRepository's parameter to Context and WatchSync's constructor to `android.content.Context`, and dropping the ListeApp import. I use the fully qualified name rather than adding an import. Keeping the `@JvmField` on `context` keeps field access working for callers.

Callers that pass the ListeApp instance keep compiling, since it is a Context. I still need to check the rest of this file for any remaining use of ListeApp members through `context`. Any such use would now fail to compile and would have to go through the account session or a cast. A test should build WatchSync with a plain Context and confirm that the repository is created and holds the application context.